The market tests do not cover paid offline-class orders. When someone books an offline class (type 2) and the order has been paid, the "to attend" button in the class order list should open a class ticket. The QR code on that ticket must encode the order's ticket number. Nothing checks today that the ticket opens or that its code scans to the right value. If it breaks, a student could arrive at the class with a ticket that cannot be validated. We want a test that runs the whole flow against the test server: fill in the order, pay, open the list, open the ticket, scan the code.

The market tests already log in, drive activities through Robolectric, and check results against the in-process test server's store. One existing helper waits for a PullToRefreshListView adapter and inflates one row. Nothing reaches the offline-class side, so the fill, pay, list and ticket sequence has no coverage. I want one end-to-end test for it. It logs in, opens ActivityCurriculumLessonOrderFill with curriculum_id 3, waits until the price field shows 129, fills in the owner's name and phone, and taps pay. Then it waits until the server store holds an order with class_id 3.

The test can't really pay, so I'll set the stored order's order_status to "daifahuo", the paid-awaiting state. The order list should then show the button that leads to the ticket. I open ActivityCurriculumOrderList and wait until mlv_myorders has a row beyond its headers and footers. I inflate that first data row and click btn_order_list_classroom. The intent it fires becomes the input to ActivityClassQcode. I could check only that the ticket activity starts, but the point is that the code encodes the right value. So I read its imgUrl field by reflection and fetch the image from the test server with ImageIO. I turn the pixels into an RGBLuminanceSource and decode them with zxing's QRCodeReader. The decoded text is compared with the order's class_key. Decoding the picture is stronger than comparing URL parameters, because a wrong encoder or a broken image would also fail the test.

There are some edge cases. The adapter may not be set when I first look, so the wait needs to allow for that. Reading imgUrl reflectively ties the test to a private field name, which is brittle but acceptable here. The test server has to return a real PNG for that URL. The order record must also carry a class_key, which probably means the server's order creation for class orders needs a look.

Other tests share the store, so at the end I remove the inserted order from server.store.rows("orders"). If the test fails before that line, the row is left behind. Failure is rare enough that I accept it rather than add a try/finally. The test needs an import of ActivityClassQcode, and zxing must be available on the test classpath, which still needs checking.